The CPU's shot search misbehaves for the strongest opponent. The point it derives behind an object ball, where the cue ball must strike, does not land at the intended distance back along the line. The search also stops one stage early, so nodes from its deepest level are never expanded or chosen. With ball in hand, stepping through a full 60-slot queue reads one entry past the end instead of finishing cleanly. I want the CPU to plan from correctly placed aim points, to use its last stage, and to end the ball-in-hand walk without error. Tests should cover all three.

When the search adds a node in GameCanvas, it takes the partner's delta into the node's vector and normalizes it. It then calls divideVector with -73728 before offsetting from the partner's position. At Q = 16384, 73728 is 4.5 units. The sign and the later bounds check (x between 184320 and 1028096) show that a point a fixed distance back along the line is meant. Dividing a unit vector by that amount collapses it toward zero, so the "behind" point probably sits on the ball itself. Scaling by the same factor is what the code around it expects. This happens at two sites, and both need the same fix.

The stage limit is off by one in two places that have to agree. runSteps ends the call once comboCount3 reaches 9 or more, and the event-1 branch of setState ends the turn at comboCount3 >= 9 outside the door-open case. So stage 9 never gets to run. I will let runSteps stop only after passing 9, and move the turn-ending check to 10. The comment there says 9 and has to become 10. The door-open limit of 2 and the caps on ammo, dialogIndex (60) and hudX (8) stay as they are.

In moveActor under gameMode 2, j = first + fadeTimer is used to read dialogTable[j] before it is compared with paths[1][1]. If j goes past the last used slot, and the table is full, that read is out of range. Even when it doesn't throw, the code reads a stale entry, and only the later fadeTimer == -1 check makes it return. I will check bounds first, set fadeTimer to -1, and return, and only then read the entry. Returning early is simpler than leaning on the later fadeTimer == -1 check, which runs too late to avoid the read.

The tests should drive screen 19 the way the game does: a 9-ball rack with activeLevel 8 for the CPU, then setState stepped until menuSize reaches 5. From there they read the plan records out of dialogColors. One table should confirm a plain pot produces at least one plan and that animFrame is non-negative. A second table should show the chosen plan aims at the 1 from a node within paths[4]'s range, which proves the deepest level now counts. Finally, setting paths[1] to 6..59 and fadeTimer to 54 puts j at 60. moveActor should then leave fadeTimer at -1 rather than fail.